On the 3DS payment web view, if logging the payment fails for one order state event, the screen stops responding to later order state changes and never closes when the order finishes. A failed log should be recorded but must not stop the screen from closing.

Right now the presenter subscribes to ordersInteractor.orderStateSubject and flatMapCompletables each event into resolvePaymentLog. If any of those completables errors, the whole chain terminates. The subscribe only passes an onComplete-style lambda, so subscribe probably has no real error handling, and every later order event is lost. closeIfOrderFinished is never called, and the user is stuck on the 3DS page. I want each event to survive its own logging failure. I'll report the error through Logger::e and swallow it with onErrorComplete, then turn the result into a Single of the event via toSingleDefault and use flatMapSingle. That way the downstream still gets one emission per event. Staying with flatMapCompletable plus onErrorComplete would keep the stream alive, but it emits nothing, so subscribe would never fire.

There is also a threading issue. subscribeOn(io) and the logging work mean emissions can reach subscribe on an io thread. closeIfOrderFinished touches the view, so I'll add observeOn(main) right before subscribe. A test should push an event whose resolvePaymentLog fails and then a finishing event, and check that the screen still closes and the error was logged.